The transport theme reads its dark/light flag through an unclearly named helper on state kept with web-view code. The flag should come from a clearly owned theme state, observed as ordinary Compose state, so switching dark mode reliably recomposes the transport palette and the Material scheme together.

Right now TransportTheme gets isDark from v3.a_2.n(WebViewStateLambda.darkTheme). What that helper does is unclear, and tying the theme to a web-view holder is an odd dependency. The comment promises that one flag drives both TransportPalettes and the DarkColors/LightColors choice, and that a change to its value recomposes the theme. I want the code itself to make that promise plain. So I move the flag to a ThemeState holder and read it with collectAsState(), which the Compose runtime provides. Calling it with no initial value means darkTheme probably has to be a StateFlow, so it always has a current value on the first frame.

The rest of the theme stays as it is. It still reads isDark.value to pick transportColors and materialColors. Whatever now writes WebViewStateLambda.darkTheme still needs a look, so that it writes the new state instead. Since the tabs in HomeContent are being given selected and unselected content colours from transportColors, a test should flip darkTheme and check that the palette and the tab colours both switch.